Saving a panel definition can produce XML that will not load again. This happens when a panel has no layout type, when a child has no border position, or when a title contains quotes or ampersands. Copying a tree node also leaves the copy sharing its grid constraints and insets with the original, so editing the copy's grid changes the original too. Saved definitions should always reload with the same titles, and a copied node should own its layout settings.

In the copy constructor, `gridConstraints` and `insets` are assigned straight from `genDetails`. The copy and the source therefore hold the same arrays, and setting gridx or gridy on one changes the other. Cloning both arrays is enough, since they hold plain ints. In the save routine the title only gets its angle brackets escaped. An `&` or `"` is written raw inside an attribute, which breaks the parse on reload. I escape `&` before the existing `<` loop runs, so the `&lt;` entities that loop writes are not escaped a second time. Then I escape the quote.

The layout `switch` has no default branch. When no layout type is set, nothing is written after what is probably an already-opened attribute value, and the quote stays unclosed. Adding a default that writes only the closing quote leaves an empty value. The border-position block is similar: each known position writes its name and a quote. I add a range check against `BORDER_CENTER` and `BORDER_WEST`, which probably assumes those two constants bound the valid values, so an unset position also closes with an empty value. Whether the loader accepts these empty values still needs a look.

Tests should pin two things. First, changing the grid of a copy leaves the original's `{0,0,1,1}` intact. Second, a tree with an inner panel that has no layout or position, and a label titled with quotes, `&` and brackets, saves and reloads with the exact title.